When the app starts with night mode already saved in preferences, the main screen's tabs should come up in the night theme straight away. Today the opening tab can appear in the day look, and since fragments keep their views, that wrong look can persist.

In onCreate, MainActivity sets up tabGroup, builds the tab entries, adds them, calls selectTab(0), and only then calls applyNightMode with the stored isThemeMode value. Each tab's fragment takes the theme when it creates its view, so the first tab has probably already built its view in the day theme before night mode is applied. BaseFragment.onDestroyView is also changing: it stops clearing the root's children, because subclasses keep their view and hand it back on reattach. That means a view built in the wrong theme would stay wrong and not be rebuilt later.

Rather than reapplying the theme to views after they exist, I apply the mode right after setupInActivity and before any TabEntry is created, so every fragment sees the right theme on its first view. I still need to check that applyNightMode does not depend on the tabs or the selected tab already existing. Live toggles still go through MainNightModeReceiver, which is registered after this point as before. A test should start MainActivity with theme mode saved as on and check that the first tab's view, and any tab opened afterwards, shows the night theme.